In the sign-in dialog of LibraryActivity, the email field, password field and sign-in button are fetched from the inflated layout with explicit casts that are no longer needed. They add noise and produce redundant-cast warnings. Tidy them up with no change in behaviour.

Right now showAuthentication inflates R.layout.sign_in and pulls out emailView, passwordView and signInButton through view.findViewById, casting each result to EditText or Button. With the generic findViewById in current Android SDKs, the return type is inferred from the assignment target. That makes the casts redundant, and lint or the IDE flags them. I'm dropping the three casts and leaving the declared types, the final modifiers and everything after them as they are: the AlertDialog builder and the click listener on signInButton.

This relies on the project compiling against an API level where findViewById is generic, probably API 26 or later. I need to confirm that before relying on it, because on an older compileSdk the code won't compile without the casts. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. No test needs to change, and a build plus a quick manual check that the sign-in dialog still opens and works is enough.